The team news calls in the teams service take the league id before the club id, although the club id fills the URL path and the league id is only a query. Both are nullable strings, so a caller can swap them and still compile. The arguments should follow the URL's order, and calls should be hard to mix up, so that a club's news tab reliably shows that club's news.

Right now `getTeamNewsBeforeItem` and `getTeamNewsAfterItem` take `leagueID` (the `@Query("leagueId")`) first and `clubID` (the `@Path("teamId")`) second. Both are `String?`. If someone passes them in the wrong order, nothing fails at compile time, and the request goes to the wrong `teams/{teamId}/news` path. The `NewsFragment` callers pass them positionally in the current order, so they work today, but only by luck of ordering. I am making the path parameter come first, so the signature reads like the URL, and I will do the same for `getGameDetails` in the games service.

Reordering alone would silently break every positional caller. So each call site, in `NewsFragment` and `GamesRepository`, will switch to named arguments. The Int pair in `getGameDetails` has the same risk, which makes named arguments worth it there too. Other callers of these methods probably exist and still need a look. A test should open a club from the standings and check that its News tab shows that club's news. That pins down that the club id reaches the path and the league id reaches the query.